The fragments still obtain their view bindings through a `FragmentViewBindingFactory` helper, and the imports for it point at packages with inconsistent, unclear names. They should move to the standard by.kirich1409 ViewBindingDelegate library, keeping bind-to-existing-view behaviour and an empty cleanup callback, so binding setup is uniform.

Right now `ScaRequestsFragment` declares its binding through `FragmentViewBindingFactory.viewBinding`, passing `this`, the binding class, `ViewBindingMode.BIND` and `ViewBindingDefaults.emptyCallback()`. Across the other fragments the same helper and its defaults are imported from a scatter of packages such as `viewbinding`, `k`, `l`, `bindingdelegate` and `viewbindingutil`. Some call sites also use `create` instead of `viewBinding`. That inconsistency is the real problem. I want every fragment and dialog to use one well-known delegate with the same call shape.

The library's `viewBinding` extension on Fragment already knows its receiver, so I can drop the explicit `this`. I keep the class argument, swap `ViewBindingMode.BIND` for `CreateMethod.BIND`, and pass `emptyVbCallback()` so behaviour stays bind-only with no cleanup work. That helper lives in the library's `internal` package, which is a bit fragile, but it keeps the meaning of the empty callback exact. The layout still comes from the `NavigationFragment` constructor, so BIND stays correct. The other fragments and the dialog need the same rewrite, and the build needs the library dependency. A quick check should confirm that views are still reachable after `onViewCreated`.